The star-rating host view class now lives in a different package under a different name. The pulse animation support code still points at the old class, so it no longer builds. It needs to target the relocated view so the star pulse keeps working.

Today `PulseRunnable.run` reads `owner.host` as a `RatingView` from `luminance.flashlight`. It sets the view's image to `host.emptyStarRes`, then scales it on X and Y from 1 to 1.2 and back to 1. `PulseTask`, the owner, is switching its `host` field to the relocated view type `ageToTheDeviceO`. `AnimatorEndListener` is moving its `target` to that type too. The local variable here therefore has to carry the same type, or assigning `owner.host` fails to compile. The behaviour of the runnable itself stays the same.

I'm keeping an explicit declared type and just swapping the import, rather than restructuring anything. The rest of the method only needs `emptyStarRes` from the host. I still need to check that the relocated class exposes `emptyStarRes` with the same visibility, and that nothing else in the project imports the old class.

A test should confirm that running the pulse sets the empty-star image and that the view's scale ends at 1 on both axes.